In RestrickActivity, the method that submits a new nickname is called startPushIfNeeded, and the one that handles a successful save is called showUpgradeDialog. Neither name matches what the method does, and the same two misleading names recur across several other activities. Anyone reading the code is misled. The methods should carry names that describe their real behaviour, and that behaviour must stay exactly the same.

Today, tapping confirmButton while its label is exactly "确定" calls startPushIfNeeded. That method strips "<" and ">" from the trimmed input and rewrites the field. It then rejects empty input, checks the 12-character limit and the filter, and sends the request. When the result's isfalse is 0, the code calls showUpgradeDialog. That method dismisses LoadingDialog, shows "修改昵称成功!", stores the nickname, sets the login flags and the face flag, and moves to tab 0. No push is started and no upgrade dialog appears. Both names are probably generic names copied from elsewhere, so I rename them submitNickname and onNicknameSaved.

This is a pure rename. Both methods are private, so the only call sites to update are the click handler and the isfalse == 0 branch. The sibling activities get their own descriptive names, such as initViews, startUpload and clearLoginState. I do not try to share one helper across them, because they do unrelated things. Comments that mention the old names, like the one in ZhuXiaoActivity, also need updating. There is no new logic to test. A smoke test that entering a valid nickname still shows the success toast and lands on tab 0 is enough.